The feed styling code reaches into the wrong Kotlin runtime classes. When no branch of the display-item type check matches, it throws androidx.startup's StartupException, which suggests a startup failure rather than an unhandled type. It also presizes lists through a sequences helper class instead of the collections one. The failure should be reported as an unmatched type, and these calls should go through Kotlin's public, stable entry points.

Today the else branch of the display-item check in FeedStylingControllerKt, reached when an item is not an Image, Rectangle, Text or Spacer, throws StartupException. That has nothing to do with startup, and it misleads anyone reading a crash. The idiomatic error for an exhaustive type check that falls through is kotlin.NoWhenBranchMatchedException, so I throw that. I keep the same place in the control flow rather than returning an empty list, which would hide a new DisplayItem subtype. In findImages the list is presized with SequencesKt___SequencesJvmKt.collectionSizeOrDefault(articles). I switch to CollectionsKt.collectionSizeOrDefault(articles, 10), the public facade, giving the default size explicitly. The resulting list behaves the same, since the capacity is only a sizing hint.

The sibling files need the same cleanup: LastWhere, the color deserializer and ParentRelationshipKt move ResultKt checks to Intrinsics and other odd facades to CollectionsKt and MapsKt. A test should pin down that findImages still returns images in article order. It should also check that an unknown display item raises NoWhenBranchMatchedException.